In the QR scan flow of CaptureActivity, the value pulled out of a scanned official URL is held in a variable named `sp` and passed to `submitQrCode`, whose parameter is also `sp`. The name says nothing about what the value is. It should be renamed so readers can tell it is the scanned QR value that goes out as the "qr" parameter. Behaviour must stay exactly the same.

When a scan succeeds and `ViewUtils.isOfficialUrl` accepts the text, the result handler calls `ViewUtils.extractQueryValue` on it. It stores the result in a local named `sp` and hands it to `submitQrCode`. That method's parameter is also called `sp`, and it ends up as the "qr" query string parameter next to "t", "phoneModel" and "imei". The name `sp` is unclear, and its meaning is hard to guess from either site. The method comment already calls it "the scanned value", so a name like `qrValue` matches the comment and the "qr" key it is sent under.

This is a rename only. I change the local in the result handler, the parameter of `submitQrCode`, and its one use in `addQueryStringParameter`. The key string "qr" stays as it is, and so do the other parameters. The method is private, so there are probably no callers outside this class, though a quick search for other references is worth doing. No new test is needed. Any existing test on the request parameters should still see "qr" carrying the extracted value.